Several job tests each carry their own copy of the same helpers. One logs a user in through the app's own Login request, and another posts a request and waits until the reply is handled. RouteJobTest, TakeOrderJobTest, MessagesJobTest and BuyOrderJobTest repeat this code, and some tests even import it from a sibling test class. It should exist once, in the shared test base, so the tests stay consistent and easy to maintain.

Right now RouteJobTest has a package-private static send(int, RequestParams). It posts through MyHttpConnection with a main-looper Handler that sets a done flag, then calls waitFor on it. Its courier helper builds MobileNum/Password params and calls send(1, p). TakeOrderJobTest holds an identical send plus a signIn. MessagesJobTest has relogin, which is the same thing using MyHttpConnection.Login. BuyOrderJobTest inlines the handler dance. Other tests import send and signIn statically from TakeOrderJobTest, which couples unrelated test classes. AppTest.login already does the login part inline.

I'll split AppTest.login into three protected static helpers. login adds the user and then calls signIn. signIn builds the credentials and calls send(1, p). send is the generic post-and-wait. Every subclass then inherits them and the copies can go. In RouteJobTest, courier calls signIn(phone) after addUser and approveCourier. The local send goes, along with the Handler, Message and MyHttpConnection imports, but Looper and RequestParams imports probably stay in use elsewhere in the file. The static imports of send and signIn from TakeOrderJobTest are dropped elsewhere. The behaviour is unchanged, so the existing tests passing is the check.